The null-check and equality helper class is still referenced as `Preconditions2`, though the codebase is settling on `Preconditions` as the single name for these helpers. SegmentCache should use the consolidated name so the naming stays consistent and the code keeps compiling alongside the other migrated classes.

SegmentCache compares values with `Preconditions2.areEqual` in two places. One is the loop that picks a `SecureFlagPolicy` by matching its `name()` against a string read from the JSON object. The other checks whether the cached `StoryState`'s name matches today's formatted date. Related classes such as SectionContent, Failed, KeyValue, NamedValue and ContactDetector are moving their `areEqual` and `checkNotNull*` calls to `Preconditions` in the same sweep. Leaving this file on the old name would make it the odd one out, and it probably breaks the build if the old class goes away.

The fix is a pure rename at the call sites. The arguments and control flow stay the same, so the enum match and the same-day shortcut should behave exactly as before, assuming `Preconditions.areEqual` has the same null-tolerant semantics. I still need to check that. The existing tests for policy lookup and for same-day state reuse should keep passing unchanged.